The DAO test for attachments does more than it claims. Besides the database, it runs the attachment JSON helpers through a full round trip, and it also covers how an empty string parses. That pulls in code that is not DAO code. The test should check one thing: after a download is recorded for a message, that message's row holds the local copy's attachment JSON in its localPath. The case should be labelled D10 so it traces back to the jobs list.

Right now the attachment test builds an AttachmentHelper and inserts a full chat row through insertChatRow, serialising it with getJsonString. It then parses mediaUrls and localPath back with getJsonObj, reading the row once through getMessageRowById and again through getStarredMessages. It ends by asserting that an empty string parses to a blank AttachmentHelper. Most of those assertions test the JSON helpers and the starred-message query. They do not test what the DAO does with a download. If the helpers change, this test breaks for reasons unrelated to storage. The starred query already has its own test earlier in the class.

I'll cut it down to one behaviour. I insert a plain "Image" message with the existing message(...) helper, call updateImagePathInDB with a literal JSON string, and assert that getMessageRowById returns exactly that string in localPath. Comparing the raw string means the test doesn't rely on how any object serialises. The DAO should store the text as given, and this pins that down. I'm dropping the check that mediaUrls stays as sent. It probably belongs with sending rather than downloading, so I'll look into where that is covered. Once the test stops using AttachmentHelper, getJsonObj and getJsonString, those imports go. I'll rename the test and add a D10 doc comment. That matches how the other suites are tagging their cases against the jobs list.